The status callbacks in the camera operations name their parameters n and s, or paramInt/paramString, or i/str. Readers cannot tell that these are a numeric status code and a status message. They should be named clearly and consistently across the callbacks so the failure path is easier to follow.

In SetEditingContent's ConcreateSetEditingContentCallback, handleStatus takes (int n, String s). If mOp.mDestroyed is set, it returns early. Otherwise it maps n with the "WEBAPI" tag to an EnumErrorCode, reports executionFailed to mCallback, clears mLastOperation and runs runBackOrders. The string is never read. A comment has to explain what n and s are, which shows the names carry no meaning. I'm renaming them to statusCode and statusMessage. The comment then shrinks to one line saying statusCode becomes the EnumErrorCode and statusMessage is ignored.

This is a rename only. The destroyed check, the mapping call, the callback and the queue advance keep their current order and behaviour, so no test needs new expectations. Existing tests just need to keep passing. Sibling handleStatus implementations in other operations and property classes use the same unclear names. They get the same rename so that every callback reads the same way.